The network and signal code in our Cocos2dx game activity is full of bare Android numbers: listener masks like 256 and 0, network types 0 and 1, mobile subtypes 1 to 15, the package flag 64, and signal levels 0 to 4. Comments are the only thing explaining what each number means, and they can drift from the code. I want this code to read in terms of the Android SDK's own named values and our existing level names, so it is clear and reviewable. Behaviour must not change: the same network kinds and signal levels must reach the game as before.

Today the activity subscribes to signal updates with `Tel.listen(MyListener, 256)` in `onCreate` and `onResume`, and unsubscribes with `0` in `onPause`. The network-change receiver tests `networkInfo.getType()` against `1` and `0`, then switches on `getSubtype()` with raw integers to bucket mobile connections into 2, 3 or 4. `getSignMd5Str` passes `64` to `getPackageInfo`. The GSM and Wi-Fi strength handlers assign plain 0 to 4 to `singnalLevel` and `wifiLevel`. One Wi-Fi branch already uses `NETLEVEL_STRENGTH_MODERATE`, so the level names exist in the class but are used in only one place.

The real problem is readability. Each number needs a comment to say what it means, and several comments do little else: "256 is LISTEN_SIGNAL_STRENGTHS", "Type 1 is TYPE_WIFI", "64 is GET_SIGNATURES", and the list of subtype codes for 2G and LTE. I will swap each number for the SDK constant it stands for: `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` and `LISTEN_NONE`, `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, the `TelephonyManager.NETWORK_TYPE_*` names, and `PackageManager.GET_SIGNATURES`. Then I can trim those comments to the parts that still add something: that onPause stops updates and onResume resubscribes, that other connected types such as Ethernet are reported as 0, that unknown subtypes count as 3, and that only the first certificate is hashed. The comment giving the 0/2/3/4/9 meaning of `curNetWorkType` stays as it is, because those values are our own output codes and not Android's.

For the strength levels I will reuse the existing `NETLEVEL_STRENGTH_*` names instead of adding new ones, so the GSM and Wi-Fi handlers match the branch that already uses `MODERATE`. I still need to check their values. Before the change, the -70 to -80 Wi-Fi band already used `MODERATE`, and the comment says -75 gives 2, so `MODERATE` is probably 2. I have to confirm that `NONE_OR_UNKNOWN`, `POOR`, `GOOD` and `GREAT` are 0, 1, 3 and 4. If any of them differs, the native side would receive different numbers.

Mapping the subtypes needs care. 1, 2, 4, 7 and 11 are GPRS, EDGE, CDMA, 1xRTT and iDEN. 3, 5, 6, 8, 9, 10, 12, 14 and 15 are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. 13 is LTE. The `default` branch still catches any other subtype. Java case labels must be compile-time constants. These `TelephonyManager` fields are static final ints, so they are inlined at build time and do not depend on the device's API level. The compile SDK does have to define them, EHRPD, HSPAP and LTE included, which it probably does.

Beyond the names, the imports need a look. `PackageManager` is already referenced through `NameNotFoundException`, and `ConnectivityManager` and `TelephonyManager` are probably imported because local variables and fields use those types. `PhoneStateListener` is probably imported too, since `MyPhoneStateListener` likely extends it, but I will confirm that so the build does not break.

Since this is meant to change nothing at runtime, a test should pin down the mappings exactly. GSM ASU values of 2 or below, and 99, should give level 0, with 5, 8 and 12 as the lower edges of levels 2, 3 and 4. The Wi-Fi RSSI edges at 0, -50, -70, -80 and -100 should give the same levels as before, and anything above 0 or below -100 should give 0. Each mobile subtype should fall into the same generation bucket, and an unknown subtype should fall to 3. Wi-Fi should report 9.